Our list screens build their RecyclerView adapters against the multi-item adapter library through the unclear short names a_2 and c_2, overriding j and calling holder.d, f, e, h and g. Nobody can tell from reading the code what these do, and that makes list bindings hard to review or change safely. The fragment listing merchants who can apply for an activity, and the other list screens, should use the library's real, readable classes and methods. Every row must look and behave exactly as it does now.

Today this fragment hands the recycler an anonymous a_2 of GactiveCanApplyModel.RowsDTO, built with the context, layout 2131558679 and rows, and binds each row in j(c_2 holder, item, position). From how they are called, d takes an image resource, f sets text and e attaches a click listener to a child view. In the other screens, h takes a boolean for visibility and g takes a colour. These match the library's CommonAdapter.convert and ViewHolder's setImageResource, setText, setOnClickListener, setVisible and setTextColor. So the fix is a rename to the real API, imported from com.zhy.adapter.recyclerview and its base package. I want the call sites to stay readable, not hidden behind another local alias layer.

The binding logic has to stay identical. The merchant type ternary still gives type 1 icon 2131689628 with the label 小微商户 and type 2 icon 2131689624 with 个体商户. Every other value still falls through to 2131689626 with 企业商户. Merchant ID and ID-card name keep going to item_merId and item_idcard. The apply_btn SingleClickListener that captures idcardName stays the same apart from how it is registered. I also keep the raw layout and drawable integers as they are, because changing them in the same step would mix two concerns.

This is not a change to one file. TransactionManageScreeningResultsActivity, RunningTabActivity, ProfitBillingListAdapter, MapViewActivity and probably more all use the same aliases and need the same treatment. I need to check afterwards that nothing still refers to e.v.a.a. The convert signature has to match the library's abstract method exactly, or @Override fails to compile. A test should bind a row for merchant types 1, 2 and another value, and assert the icon, the name-with-label text, the ID fields, and that tapping apply still fires the listener.